Some comments in this class run past the line length the project's style expects. One example is the note on what `keyboardOptions` holds in each `caseId`. The long comment lines should be rewrapped to fit, with their wording unchanged, so the file is easier to read and passes style checks.

The comment block above the fields of `TextFieldRecomposer` explains the shared slots. Its last line says that `keyboardOptions` holds an `h0_2` (KeyboardOptions) in `caseId` 0 and an `F0.n_2` (ImeOptions) in `caseId` 1. That line is noticeably longer than the ones above it and probably goes over the line length limit. Other files have the same kind of overlong comment, and they get rewrapped the same way. Only comments are affected, so no behaviour changes.

I'll keep every word and just move the line break, pushing "caseId 1." onto a new `//` line at the same indentation. I'm not rewording or shortening it, because the text correctly ties each type to its `caseId` and should stay exactly as it reads. There is no behaviour to test. A style or line-length check passing on this file is the only thing worth confirming.